The shared app-bar header layout now contains an additional FrameLayout. The binding classes built from that layout still expose only the root, app bar, header card, toolbar and title text view, so screens using AppBarHeaderBinding2 cannot reach the new container. The binding needs to map and expose that view so the screens can use it like the other header views.

AppBarHeaderBinding2 currently maps bindings with a count of 5. Slot 0 is the CoordinatorLayout root. Slots 1 to 3 are the app bar, card and toolbar, which are passed to the AppBarBinding7 super constructor. Slot 4 is an AppCompatTextView; it is passed to the super constructor and its tag is cleared. The layout has gained a tagged FrameLayout, so the array needs one more slot, and that slot (5) has to be passed up to the parent. The parent constructor therefore probably needs a matching FrameLayout parameter and field; I still need to confirm that in AppBarBinding7. The existing comment saying "count 4 covers slots 0 to 3" is already stale and should be corrected. The other bindings that share this layout need the same change, each with its own indices: HeaderCardBinding, AppBarBinding, HeaderAppBarBinding2, ToolbarBindingImpl and AppbarHeaderBinding.

I am following the generated pattern: cast bindings[5] and clear its tag before setRootTag. The other option is to look the view up by id later. That would bypass mapBindings and break the consistency of these classes. If the count and the index disagree, the array access throws or returns null, so a test should inflate the layout and assert that the FrameLayout field is non-null and has no leftover tag.